The OBB copy that GameSDK starts after launch runs on the UI thread. Copying a large asset file to external storage there can stall or freeze the game's start screen. The copy, and its single retry, should run off the main thread. The success flag should still be recorded, and the failure dialog should still appear on the UI thread when the retry also fails.

Right now copyObb schedules a runnable 500 ms out with ThreadUtils.runOnUiThreadDelayed. That runnable calls AssetsUtils.copyFileToSD on the main looper. If the copy fails, it schedules a second copy 1000 ms later, again on the UI thread. Only if that second copy also fails does it call tipDialog. The whole file read and write blocks the looper, so the cause of the jank is simply where the work runs. I want to keep the existing timing and retry structure. The smallest change is to keep the delayed posts and have each one start a plain new Thread that does the copy. I avoid adding an executor or a new ThreadUtils helper, since the delay helper already exists. tipDialog builds UI, so from the worker I post it back with ThreadUtils.runOnUiThread. isCopyTrue is now written on worker threads and may be read elsewhere, so I make it volatile.

Some edge cases still need a look. SPUtils.put is now called from a worker thread, and I should check that it tolerates this. The outer catch does not see exceptions thrown inside the worker threads, any more than it saw those thrown inside the delayed UI runnables before, so the isFirstCopyError rerun only covers failures in the setup code. The test should record which threads call getAssets and assert that at least one of them is not the main looper's thread. It also has to poll for isCopyObb while it pumps the looper, because the copy now finishes asynchronously. Then it checks the copied bytes.